MonitorThread relies on opaque types such as x90.a_2, y90.q_2, l90.d and l90.e_2 for its lazily created Handler. This makes the code hard to read and keeps it tied to those unclear packages. The lazy handler should be written with the standard Kotlin function, lambda and Lazy types, and should keep working exactly as it does now.

Right now MonitorThread holds handler$delegate as an l90.d. It fills that field by passing a local HandlerProvider to l90.e_2.b. HandlerProvider extends y90.q_2 and implements x90.a_2. From their shapes these are probably a Lambda base with an arity constructor (super(0)), a no-argument function interface, Lazy, and a lazy factory. When invoke() runs, it starts the thread if it is not running, because getLooper returns null before start, and then builds the Handler. I want the same behaviour expressed with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy and kotlin.LazyKt.lazy. That way the meaning is obvious and matches what the related listener now does with CollectionsKt.emptyList.

I keep the local class and its invoke body as they are. The started/synchronized start logic does not change. I only swap the types. Anything else that reads handler$delegate still needs checking, because it probably expects an l90.d and now has to call getValue on kotlin.Lazy. A test should confirm that the first access to the handler starts the thread and returns a Handler on its looper. It should also confirm that repeated access returns the same instance.